The comment list screen no longer builds with the rest of the app. It still uses the old support-library RecyclerView classes and RxJava calls with short, unclear names, while the project is moving to androidx and the standard RxJava 1 API. It also refers directly to the product pager screen, which this code should not need at compile time.

The screen should build against androidx and plain RxJava 1 and behave as before: hot comments, paged comments and refresh after a new comment. When a product screen exists, it should still be told to refresh its comments.

Today the screen imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. Both comment requests are built as a chain whose types and calls have unclear short names: `p` for the handle, `o` for the callback, then `.a(rx.a.b.a.a())`, `.b(e.a())` and `.b(new o<...>)`. Each handle goes into `pendingSubscriptions.a(s)`. From their roles, the first call moves delivery to the main thread, the second runs the request on a new thread, and the third subscribes. After a comment is posted, a non-article type sets the static `ProductMainPagerActivity.isRefreshComment` directly, and that needs an import of the product package.

Those names stop resolving once the project uses androidx and the readable RxJava 1 names. The adapter, fragment and model that go with this screen are being moved the same way: `AndroidSchedulers`, `Schedulers`, `Subscriber`, `Subscription`, `CompositeSubscription` and `RecyclerView.Adapter`. Those files also drop direct references to product and user activities; the adapter now starts login by class name. This screen has to follow, or the module will not compile.

I will translate each call by its role and keep the order and the threads: `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.newThread())`, then `subscribe(new Subscriber<...>)`, and `pendingSubscriptions.add(s)` for the handle. I considered switching to `Schedulers.io()`, but that would change threading in a pure porting step, so I keep `newThread`. For the product flag, an event bus or a callback interface would be cleaner, but both need changes on the product side. A small reflective write does the job with no compile-time link: `Class.forName` on the product pager's name, `getField("isRefreshComment")`, `setBoolean(null, true)`. When the class is missing, I catch `ReflectiveOperationException` and log it with `GLog.e`. The bare `else` now wraps a try statement, which is still one statement, so the branch structure holds. The `type == 1` path that bumps `ArticleContentFragment.replayNumber` is untouched.

There are edge cases to check. `getField` only finds public fields, and `setBoolean(null, …)` only works if the field is static. A non-static field would throw an exception the catch does not cover, so the declaration needs a look. `ReflectiveOperationException` needs API 19, so the minSdk should be checked. A code shrinker that renames the product class or the field would quietly break the lookup, and it would only show up in the log; keep rules probably need to cover it. I also need to confirm that `pendingSubscriptions` here is a `CompositeSubscription`, so that `add` exists and clearing it still cancels both requests.

A test should cover three things. First, posting a comment with a non-article type sets the product flag when that class is present. Second, it only logs, without crashing, when the class is absent. Third, type 1 still increments `replayNumber`. For the requests, a test should check that results arrive on the main thread, that each subscription lands in `pendingSubscriptions` and is cancelled on clear, and that `sign` is still the last parameter put.